The backup/restore test reaches into the settings screen's list rows by itself to switch バックアップと復元 on. It repeats the row-tapping logic that the settings tests already have. When the way a setting is tapped changes, both copies have to be kept in step. The backup test should switch the setting on through the same shared path the settings tests use, so tapping a row is defined in one place.

In BackupRestoreTest, turnBackupOnAndLeave builds SettingActivity and walks getListView's adapter looking for the Preference whose key is "backup". It clicks that row with shadowOf(rows).performItemClick, then idles the main looper before pausing and stopping the screen. SettingActivityTest already has a private static tap(SettingActivity, String) that walks the same rows by key, and it probably idles and returns the dialog that opens. The two loops are copies of each other. I'll make tap public and call SettingActivityTest.tap(screen.get(), "backup") from the backup test. That lets me drop the Looper, Preference and ListView imports and add an import for SettingActivityTest.

Tapping "backup" may not open a dialog, so tap's doc should say it returns the dialog "if any". I still need to check what tap does when no dialog appears. If it casts ShadowDialog.getLatestDialog, the result may be null or stale, and that is fine as long as I ignore it here. I also need to check that tap idles the main looper, because the old code did that before screen.pause().stop(). The test still reads getDataChangedCount from the shadow BackupManager, and it should pass unchanged.